BatteryView's constructor reads its color, orientation and power XML attributes by the raw positions 0, 1 and 2. If the attributes in the Battery styleable are reordered or new ones are added, the values land in the wrong fields with no error. Each attribute should be read by its own identity, so the view keeps working whatever the styleable's order.

Right now the constructor pulls three values from the TypedArray by index: getColor(0, -1) for mColor, getInt(1, 0) for orientation and getInt(2, 10) for mPower. This only works if the Battery styleable lists color, orientation and power in exactly that order. The comment above the calls spells that assumption out, which shows how fragile it is. The generated R.styleable.Battery_color, Battery_orientation and Battery_power constants hold the real indices, so I'll use them and the lookups follow the declaration automatically. I should still check that those attribute names match the declare-styleable entries, because a name mismatch would fail to compile.

The color default of -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is the same value and says it plainly, so behaviour does not change. Color probably needs to be imported if it isn't already. The orientation default of 0 and the power default of 10 stay as they are, and ta.recycle() is untouched. I'll also shorten the comment so it no longer describes the index order. A test could inflate the view with explicit attributes and check that each one reaches the right field, and also check the defaults when the attributes are missing.